In the shared list view model, pull-to-refresh has two problems. When a refresh request fails, the refresh spinner keeps spinning. After the list has once been marked as fully loaded, a later refresh still blocks loading more pages. Refresh should always reset paging state fully and always stop its indicator.

Right now getNewDataFromNet resets mPage to DEFAULT_PAGE and clears mIsLoadedError, then calls requestNetData(true). It never touches mIsLoadedAllData. So once a user has scrolled to the end and that flag is set, refreshing starts over from page 1, but load-more probably stays disabled because the view model still believes everything is loaded. I will clear the flag in the same spot as the other resets, so every fresh start begins clean. I considered clearing it only on a successful page-1 response, but a reset at request time is simpler and fits the existing pattern.

In the failure path with isRefresh true, the code sets the error flag, posts null, and shows the EMPTY state. It never sets isRefreshing to false, so the spinner hangs. I will set it to false before showing EMPTY. Tests should check two things: refresh after all data is loaded allows load-more again, and a failed refresh leaves isRefreshing false.